The jingle (doorbell chime) screens can fetch the device's properties, including its do-not-disturb plan list, but nothing reads that list into individual plan entries. The settings UI needs the entries to show the sleep schedule, and a missing list should simply mean no plans.

JsonUtil already holds small helpers that pull typed values out of BaseJSONObject responses, such as the caps block that fills evt and hnt. The new jingle property call returns a JSON object in which 827 is probably the plan list. Callers need that array turned into its entries. Without a shared helper, each screen would loop over optBaseJSONObject and null-check things itself, and each copy could disagree on what a missing list means.

I'll add a static method that takes a BaseJSONArray and returns a List<BaseJSONObject>. It returns an empty list when the array is null and skips any slot that is not an object, so callers never handle null. I'll keep the entries as raw objects and not map them to a bean, because the plan fields are not settled yet. A test should check three cases: a null array gives an empty list, a mixed array keeps only its objects, and the original order is kept.